The detail fragments still cast every result of findViewById to the field's view type, for example "(TextView) rootView.findViewById(...)". Since findViewById became generic, those casts are redundant. They clutter the binding methods and raise lint and IDE warnings across TutorialDetailFragment and its sibling fragments. I want the view-binding code cleaned up so that each lookup assigns straight to its typed field or local. Behaviour must stay exactly the same. The point is readability, and keeping the warning list short enough that real problems stand out.

In TutorialDetailFragment, bindViews looks up eighteen views from rootView: the SwipeRefreshLayout, WebView, FloatingActionButton, NumberProgressBar, several TextViews, ImageViews, one RelativeLayout, LinearLayouts and a CircularProgressView. Each lookup is wrapped in an explicit cast to the declared type of the field. The project probably compiles against a support library or SDK where findViewById is declared as a generic method returning T extends View. If so, the compiler infers T from the assignment target, and every one of these casts is redundant. That is the source of the warnings.

The fix is to drop the cast and keep the assignment to the same field. I am not introducing view binding or a helper method. That would be a much bigger change, and it would touch layouts and lifecycle handling that this cleanup has no reason to disturb. Generic inference does exactly what the casts did. A mismatched type still fails at runtime with a ClassCastException, so the failure mode for a wrong ID and type pairing does not change. The only difference is where the implicit cast sits. One caveat applies. Removing the cast is only valid where the target type can be inferred, meaning a typed field, a typed local or a typed parameter. A bare call used as an argument to a method that takes View would resolve to View, which is fine, and it might look odd to whoever reads it next. None of the lines here are like that.

The rest of bindViews stays as it is, including the color filter on reportImage that uses getActivity(), so attachment requirements don't change. The same mechanical edit belongs in the sibling files: InterviewDetailFragment.bindViews, LanguageDetailFragment's findViews, setupToolbar and the custom tab inflation, BaseDetailFragment.bindEmptyViews, and ContentFragment. Other files probably have the same pattern and still need a sweep.

No new test is really warranted for a no-op refactor. The check is that the project compiles and the lint warnings drop. An existing UI or instrumentation test that opens the tutorial detail screen and exercises refresh, retry and rating would confirm that each field still binds to the correct view type.